The JSON POST helper in WebUtil advertises "application/json;charset=utf-8" but writes the request body and reads the response using the platform default charset. On non-UTF-8 systems, non-ASCII text gets garbled in both directions. Requests and responses should use UTF-8 consistently, whatever the host locale.

The method sets Content-Type to application/json with charset utf-8. It then wraps conn.getOutputStream() in a bare PrintWriter and conn.getInputStream() in an InputStreamReader with no charset argument. Both fall back to the JVM default encoding. On a machine whose default is not UTF-8, such as a Windows box with a legacy code page, Chinese or other non-ASCII characters in the data are encoded wrongly. The server's UTF-8 reply is also decoded wrongly, so the header lies about the payload.

The fix is to name UTF-8 explicitly on both ends. I wrap the output stream in an OutputStreamWriter before the PrintWriter and pass the charset to the InputStreamReader. I use the project's Utf8Charsets.UTF8 constant rather than a string name, which avoids an UnsupportedEncodingException path. I should probably check whether other helpers in WebUtil or related classes have the same default-charset pattern. The stale comment also needs updating. A test should post a non-ASCII string to a stub server with the default charset forced to something else. It should assert that the bytes received are UTF-8 and that a UTF-8 response round-trips unchanged.